PhotoCreationTaskV2 sets the photo processing state with bare integers: 0 when processing is interrupted, 2 when it finishes, and 3 when it errors or has no automatic attempts left. Readers have to work out what each number means from nearby comments. That makes the transitions hard to follow and easy to get wrong. The state values should read by meaning, without changing which states are written, when they are written, or how retries behave.

The task writes three literal states. It writes 3 when getReprocessCountAutomatic() is at or below zero and again in the catch branch for non-interrupt failures. It writes 2 only after the final file is saved. It writes 0 when an InterruptedException is caught, so the item stays eligible for the next run. Only the comments tie 0, 2 and 3 to "prepared", "finished" and "error". Other code that selects items by state probably also relies on these numbers, so the values themselves must not shift. I want each literal replaced by a named value that other code can share, and PhotoCreatorUtilV2 seems the right place for it: PHOTO_STATE_PREPARED, PHOTO_STATE_FINISHED and PHOTO_STATE_ERROR. I still need to confirm those constants exist there, or add them, and that they hold exactly 0, 2 and 3, so stored states and any existing queries keep matching.

This is a naming change only. The early-exit path keeps its current quirk of recording zero processing time while the logged time is negative, and the catch branches keep their current order. The comments that mention "state 2", "0" and "3" could later refer to the names instead. A test should check that the three paths still produce 0, 2 and 3 in the cases where they did before: interrupted, successful, and failed or no retries left. It should also check that the constants equal those integers.